The works tab fragment no longer builds against the rest of the app. Shared pieces it depends on have changed. The Work entity now lives in a different package. The host activity's helpers for passing extras, adding flags and starting screens have new names, as does the subscription dialog's binding call. The VIP-status query and the works list setter on the recycler view have changed too. The fragment should be brought in line so the app compiles again and the works tab behaves exactly as before: same screens opened, same extras, same unlock rules and same empty-state handling.

The fragment keeps a nullable list of nullable Work items and handles actions from the work menu. Action 12 puts "wid" on MainActivity and opens DrawActivity. Actions 1 and 11 put "pid" and a computed "mode", then open DrawActivity. Action 9 puts "wid", adds flag 128 and opens ShareActivity. Action 6 shows SubDialog bound to the activity. When a picture is chosen, it opens NewPicDialog directly if the picture is free, unlocked or the user is VIP. Otherwise it goes through the ad-unlock path. refreshList reloads works by update time, hands them to the recycler view and shows the empty view only for a loaded, empty list.

The problem is that the names this code calls have moved. Work is now imported from the helper.entity package, not data.entity. On MainActivity, putLong, putInt, addFlag and openActivity become addSendLongExtra, addSendIntExtra, addSendFlag and launchActivity. SubDialog now binds its host through setListener. BillingManager exposes isVipEnabled(). WorkRecyclerView takes its list through a works property instead of setWorks. The sibling fragments, HomeFragment and CollectedFragment, are moving to the same names, so this fragment has to follow.

I could add old-named forwarding methods on MainActivity to keep this file untouched. That would leave two names for each operation and split the callers. Renaming the call sites keeps one vocabulary across the fragments, which is what the others are already doing. I keep every argument identical: the keys "wid", "pid" and "mode", flag 128, and the target activity classes. None of this is meant to change behaviour.

The one real type change is the works field. It becomes ArrayList<Work>? with non-null elements, which has to match what the recycler view's works property accepts. It probably also matches what listWorksByUpdateTime now returns, though I still need to check the repository's signature. If that method can still yield null entries, the assignment won't compile, and I'd rather know that than add a cast. The early return when the activity isn't a MainActivity stays as it is. So does the empty-view condition, including leaving visibility alone when the list is null. The VIP check keeps its position in the or-chain beside isFree and isUnlocked.

I also need to confirm that SubDialog's setListener accepts MainActivity, as CollectedFragment now assumes. Any remaining uses of the old entity package elsewhere have to move too. Beyond the build passing, a test should pin down a few things. Action 12 starts DrawActivity with "wid" set to the work's id. Actions 1 and 11 carry "pid" and the expected mode. Action 9 starts ShareActivity with "wid" and flag 128. Another test should check that refreshList with an empty repository result shows the empty view, and that a null result leaves its visibility unchanged.